The menu navigation code in MainCanvas passes its "back" target as raw byte literals. Some calls already use named constants, such as MENU_JUMP_CAR and MENU_JUMP_SLOT, while others still pass (byte) -1 and (byte) 0. The checks in the language handling compare menuBack against -1 directly. A reader cannot tell that -1 means "no parent menu" and 0 means "return to the main menu" without tracing the whole flow. Every back target and back check should use readable names so the menu graph is clear. Behaviour must stay exactly the same.

In the goto-menu switch, each case calls setMenu with an id, a byte mode, a number, an optional key array and a last argument that is stored as menuBack. Some cases already pass named constants, for example MENU_JUMP_SLOT going back to MENU_JUMP_CAR, and the difficulty case going back to MENU_JUMP_SLOT. The rest use bare literals. The top-level menus (the selection-list case, MENU_LANGUAGE, MENU_PAUSE) pass (byte) -1. MENU_SCROLL, MENU_CREDITS, MENU_HTML, case 6, MENU_JUMP_LEVEL and MENU_JUMP_CAR pass (byte) 0. Further down, the language selection handler and the '\u0001' handler test menuBack != -1. They use it to decide whether this is the first start, in which case they continue to the splash screen, or a return from settings, in which case they break, or in the '\u0001' handler restore langIndex from saveBuffer[0] and break.

The fix is to use a sentinel name for -1 and the main-menu id for 0. If MENU_MAIN and MENU_NONE do not exist yet, I define them as byte constants beside the other MENU_ ids. MENU_MAIN has to equal 0 and MENU_NONE has to equal -1, or the navigation changes. Before I write them, I need to check that id 0 really is the main menu in this class. I considered adding a boolean such as hasParent for the first-start checks. I rejected it because menuBack already carries that meaning, and a second field could drift out of sync with it. Keeping the sentinel inside the same byte field matches how the existing named back targets already work.

One edge case is the comparison in the language handlers. menuBack is probably a byte, so comparing it with a byte constant of -1 behaves the same as comparing with the int literal -1, because the byte is sign-extended. I should check that menuBack is not stored somewhere as an unsigned value, for example masked with 0xFF. The bare case 6 stays as it is, since it is a menu id and not a back target. Naming it is outside this change. I should also search the rest of the class for other places that compare menuBack, or the back argument, against -1 or 0, so that nothing is left half-converted.

Nothing outside this file should need to change. A test should confirm three things. First, opening the language menu on first start still leads on to the splash screen. Second, opening it from inside the game breaks out and, in the '\u0001' handler, restores langIndex from saveBuffer[0]. Third, pressing back from the scroll, credits, HTML and jump menus still lands on the main menu, while the pause menu still has no parent.